In the payment history list, the stripes go wrong after scrolling. Rows at even positions can show the grey tint that is meant only for odd rows. The history should alternate cleanly between tinted and white cards, matching the fee list, however far the user scrolls.

Today onBindViewHolder in HistoriqueRecyclerViewAdapter sets the card to the #10333333 tint when position % 2 != 0 and does nothing otherwise. RecyclerView reuses view holders, so a card that was tinted for an odd row keeps that tint when it is rebound to an even position. The stripe pattern then breaks as the user scrolls. The fix is to always set a background in both branches and never rely on the card's default. Even positions get Color.WHITE explicitly, which is probably the card default, so a first layout looks the same as before.

I could reset the colour in onViewRecycled instead, but an explicit else branch keeps the binding self-contained. It also matches what the fee and note adapters get. Any test should bind an odd position, then rebind the same holder at an even one, and check that the card is white.